When a box attaches, the settings page and the mirror fragment learn whether Wi-Fi is available, but not which band the box's Wi-Fi uses. The band they show can therefore be stale or missing until something else refreshes it. They should be told about the band as soon as a box attaches.

Right now, onBoxAttached in WifiConnectionViewModel loops over its listeners and calls onWifiStateChanged with 1 or 0, depending on AppFeatures.isWifiEnabled(). Nothing in that path signals the Wi-Fi type. A newly attached box could be on a different band from the previous one, yet the listeners keep whatever band they last displayed. The listener interface already has onWifiTypeChanged, so the fix is to call it in the same loop, right after the state callback. That way each listener gets the availability first and then the band.

I am not passing the band as an argument, because onWifiTypeChanged takes none. Each listener probably reads the current type itself, and I should check that those implementations cope with a box whose Wi-Fi is disabled. I also update the class comment to mention the band. A test should attach a box and confirm that every listener gets the state callback followed by the type callback.